The binding classes, CountryCodeListBinding among them, inflate their layouts with hardcoded numeric resource IDs such as 2131558598. These numbers break silently whenever resources are renumbered. Each inflate call should name its layout symbolically, so a binding always inflates the right layout and a rename or removal fails at compile time.

Right now CountryCodeListBinding.inflate hands the literal 2131558598 to ViewDataBinding.inflateInternal. It then casts the result to CountryCodeListBinding, and the comment above the return says that cast holds only if the inflated layout's generated binding is this type. A raw integer ties that cast to one particular resource numbering. If layouts are added or reordered, the number can point at some other layout, and nothing catches it until runtime. The fix is to pass R.layout.fragment_country_code, which means importing com.aa.swipe.R.

I could keep the numbers and explain each one in a comment, but that still drifts out of date. The R reference is the form the compiler checks. The same swap applies across the other bindings: TopLikesBinding, PartnerConsentBinding, EmojiOptionItemBinding, AccountSettingsBinding and the rest each get their own layout name and the R import. I need to confirm that every chosen layout really generates the matching binding type. A useful test inflates each binding and asserts that the result is an instance of the expected class.